ComposableDispatcher, the recompose lambda for our dialog and screen composables, is written against types from the packages base, runtime and functions, not the Kotlin standard library and the Compose runtime. The composables it calls (ConfirmationButtons, OptionRow, DialogHost, ScreenBody) are ordinary Kotlin @Composable functions, so the dispatcher's function-type casts, Composer and Unit do not line up with what they take and return. The dispatcher should build and run against the real Kotlin and Compose types, with each variant still calling the same composable with the same arguments and changed mask.

Today ComposableDispatcher implements functions.Function2 and switches on variant. Variant 0 calls DialogContent.ConfirmationButtons with firstArg and secondArg. Variant 1 calls ScreenContent.OptionRow with secondArg as the MenuOption and firstArg as the callback. Variant 2 calls LayoutContent.DialogHost with firstArg and a DialogState. The default calls ScreenContent.ScreenBody. Each branch first checks the Integer argument: getClass in the first three, intValue in the default. It then passes this.changed | 1 through ChangedFlags.update, forwards the composer and returns base.Unit.INSTANCE. The callbacks are cast to functions.Function0, and the composer is a runtime.Composer.

The problem is that these types do not match what the callees expect. ConfirmationButtons, OptionRow, DialogHost and ScreenBody are Kotlin @JvmStatic composables, and the first three take () -> Unit. On the JVM those parameters are kotlin.jvm.functions.Function0, and the composer parameter is androidx.compose.runtime.Composer. The Compose runtime also calls this lambda as a kotlin.jvm.functions.Function2 and expects kotlin.Unit back. So I am moving the dispatcher to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags for the mask update. The public constructor that takes a MenuOption and a callback also has to take a kotlin.jvm.functions.Function0, or callers could not pass a Kotlin lambda to it.

I could keep the local types and put adapters between them and the real runtime. That would mean wrapping every callback and the composer on every recomposition, and it would add a second notion of Unit that Compose would never compare equal. Pointing straight at the real types is simpler and matches what the surrounding code is moving to: ComposableForwarder gets the same treatment, and ParamInvoker already uses the androidx Composer and now calls updateChangedFlags too.

The behaviour has to stay exactly as it is. Bit 0 is still ORed in before the update call. The odd argument order in variant 1, where the option sits in secondArg and the callback in firstArg, stays as it is, because the constructor fills them that way. A null or non-Integer second argument must still throw, through getClass or intValue. I will check that updateChangedFlags takes and returns a plain int just as the old helper did, so the mask reaching each composable stays the same. Other lambdas in the project that still refer to the old packages probably need the same switch; I will look for them before removing anything those packages provide.

A test should build a dispatcher for each of the four variants and invoke it with a real Composer. It should check that the right composable runs with the cast arguments, that a stored mask of 6 reaches updateChangedFlags as 7, and that the return value is kotlin.Unit.INSTANCE. It should also check that the MenuOption constructor produces variant 1 with the option in secondArg, and that passing null as the Integer argument throws.